The VestaxVci100Controller2 deck controller keeps two fields, deck1LoopButton and deck2LoopButton, that actually hold each deck's loop-out button. The decks also have a separate loop-in button, so "loop button" doesn't say which one drives the function-pad LEDs. Someone reading or changing the LED logic could easily assume the wrong control. The field names should say exactly which deck button they hold. Controller behaviour and LED output must stay exactly the same. This matters because several deck controllers have the same kind of misleading button names.

Right now the Vestax controller caches two buttons at setup, deck1LoopButton from DualSoundPlayer's player 1 getLoopOutButton() and deck2LoopButton from player 2. The LED refresh in the function-pad branch reads these fields. Function stroke 5 for each deck shows whether the loop-out button is selected. Strokes 6, 7 and 8 light only when that button is selected and the loop beat button's current range is LOOP_RANGE_1, LOOP_RANGE_2 or LOOP_RANGE_4 respectively. The logic is fine. The problem is only the name.

A deck has both a loop-in and a loop-out control; other controllers already get a deck's loop-in button through getLoopInButton(). A field called just "loop button" hides which of the two it is. Anyone reading the LED code has to find the assignment to learn it is the loop-out button. This is one case of a wider problem. In the other deck controllers, fields named for pitch, sync or loop hold play, cue-start, pitch-switch, pitch-reset or loop-in buttons, and those names are being corrected too. So I want each name to state what it holds: deck1LoopOutButton and deck2LoopOutButton, matching the getLoopOutButton() accessor they come from.

I could drop the fields and call getLoopOutButton() inline wherever the LEDs are refreshed. But the class caches most deck controls it uses in fields set in one place: the sync buttons, the function buttons from the slots array, the jogs and faders. Inlining just these two would break that pattern and add lookups through DualSoundPlayer on every refresh. Adding a comment next to the old names would leave the misleading names at every use site. Renaming the fields is the smallest change that fixes the reading problem without touching behaviour.

The work is mechanical but has to be complete. The two declarations, the two assignments, and all eight reads in the deck 1 and deck 2 LED blocks (stroke 5 plus the three range checks per deck) get the new names. The fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads deck1LoopButton or deck2LoopButton, and probably for any string or reflective reference, before I consider the rename done. The compiler will catch direct references. The comment above the deck 1 range checks talks about "the loop button" in general and stays correct as a description.

There are no new edge cases because nothing changes at runtime. Both fields are still null until the setup code runs and are set from the same accessors. Also, the range-to-pad mapping and the AND with the selected state stay exactly as they are. The deck 2 block has no comment but mirrors deck 1 one-to-one, and I'll keep it that way.

A test should pin down the LED output rather than the names. For each deck, with the loop-out button unselected, strokes 5 to 8 should all be sent off whatever the loop range is. With it selected, stroke 5 should be on, and exactly one of strokes 6, 7 or 8 should be on for LOOP_RANGE_1, LOOP_RANGE_2 and LOOP_RANGE_4. Strokes 1 and 2 should follow the sync button, and strokes 3 and 4 should stay off. A test like that passes both before and after the rename, which is the point: it shows the rename changed no behaviour.